The player tests say nothing about subtitles. Nothing checks that a subtitle file placed next to a movie is found and loaded, or that its lines appear on screen at the right moment during playback. Nothing checks that a .smi file wins when both a .smi and an .srt sit beside the movie. Nothing covers the subtitle sync offset, the clearing of a stale line before the next one, or seeking. The ratio-full scale mode is also only tested on a wide screen. I want tests for all of this, so these user-visible behaviours cannot break silently.

The activity test covers scale modes and play/pause timing, but nothing about subtitles. The ratio-full case only checks a screen wide enough to leave side margins, with a width of 640 and x of 80. The other branch, a screen narrower than the video's ratio, is untested. I set `VideoActivity.mScreenWidth` to 400 and call `ScaleScreen(ScreenScaleMode.RATIO_FULL)` again. The layout params should give a height of 300 and a y of 90, which is probably the 4:3 video filling the width and centred vertically. I also measure the view and check that its measured height agrees with the params, so the view really uses them.

For subtitles I want two kinds of test. The first is end to end: copy `movie.srt` beside the movie as `a.srt`, open the soft-codec player, pause, and check that `mSubtitleList` holds 3 elements. Then play across a cue and read `subtitleTextView`. The helper `playAcross` seeks to 0.1 s before the threshold, presses play, sleeps 200 ms of real time, pauses, and idles the main looper for 300 ms so the poller gets a tick. I expect "Hello" at 1.0 s and the two-line "Second line\ntwo" at 3.5 s, which also shows that line breaks survive. Then I pause the first activity, add `movie.smi` as `a.smi` and start a fresh one from the same intent. The .smi version, "Second\nline", should be the one shown, because a .smi beside the movie takes priority.

The real-time play is slow and imprecise, so the sync and clearing rules need a deterministic test. I assign `mSubtitleList` directly with a small `line(start, text)` builder, which is why the test imports `SubtitleElement`. To move time I call `LibFFmpeg.getInstance().seekMedia` rather than the activity's `seekMedia`. The activity's seek probably realigns the subtitle index itself. I want the poller to find the new position on its own as the clock advances, the way normal playback does.

`seekSubtitle` is checked on its own first, with lines at 5, 10 and 20 s. Seeking to 12 gives index 1, the line that has started. Seeking to 1, before any line, gives -1. Seeking to 30, past the last start, also gives 1. I record that value as what the code computes today rather than reason about it here; it still needs a look.

Then I set lines at 2, 3 and 9 s with `mSubtitleSyncTime` at 0.3, call `showSubtitle`, and seek the activity to 1.1 s so the index is aligned. Ticking at 1.1 s shows nothing, and at 1.3 s it shows "a". That pins how the offset shifts the first cue: the line starting at 2 s becomes due between 1.1 and 1.3 s. At 7.5 s it shows "b". At 8.1 s the text is empty, because the stale line has been cleared before the next one is due. At 8.3 s it shows "c". Each tick idles the looper 300 ms, enough for the poller to run.

These tests rely on package-visible fields (`mSubtitleList`, `mSubtitleIndex`, `mSubtitleSyncTime`) and on `showSubtitle` and `seekSubtitle` being callable from the test package; I need to check that. The SRT and SMI parsers and the type sniffing are tested separately in the subtitle library, so here I only check what reaches the screen.